The mouse listener that drives the magnifier is named as if it belonged to cropping. It is called CropMouseListener, the ScanPanel field that holds it is cropListener, and the helper that registers it on the image panel is refreshCropArea. In fact it only positions the magnifier box, and it is added and removed when the magnifier is shown and hidden. Anyone reading ScanPanel or CropPanel is led to think real cropping is wired up here. Please rename these so that they describe the magnifier, with no change in behaviour.

Today ScanPanel builds a single CropMouseListener in its layout setup and keeps it in cropListener. CropPanel's startMagnifier adds that listener to itself, and stopMagnifier removes it. Inside ScanPanel, refreshCropArea removes and then re-adds the listener on imagePanel, but only when magnifierOn is true. The page-clearing branch removes it from imagePanel, and so does clearMagnifier. The listener class's own comment says it centres a box on the pointer, keeps the box within the image, and stores its place in offsetX/offsetY. That is magnifier work. The crop naming is therefore simply misleading, and it sits next to a real cropOnRelease flag that makes the confusion worse.

The fix is a pure rename. The class becomes MagnifierMouseListener, along with its constructor and file. The field becomes magnifierListener, and refreshCropArea becomes refreshMagnifierArea. I am renaming the method as well because its whole body is gated on magnifierOn and re-registers this listener before setting up the hit rectangle. A comment at its caller still mentions "the crop area", a comment inside it mentions a hit rectangle, and I can tidy that wording too. I am not changing control flow, such as the remove-before-add pattern that keeps exactly one registration. I am also not merging the listener into CropPanel, which already implements MouseListener itself. Doing that would mix two handlers and risk changing behaviour, and the goal here is only clarity.

Every reference has to move together or the build breaks. That means the field declaration, the constructor call in the setup code, the helper and its one caller after the fit-mode handling, the page-clear block, clearMagnifier, and CropPanel's start and stop methods, which reach into owner.cropListener. The field is package-visible, so I should search the rest of the package for any other use of cropListener or CropMouseListener before renaming. Reflection or string lookups by name are unlikely, but a quick search is cheap.

Behaviour should be identical afterwards. A test, or a manual check, should confirm that showing the magnifier leaves exactly one listener registered after repeated refreshes. It should also confirm that hiding it removes the listener, so mouse moves no longer update offsetX/offsetY, and that clearing the page while the magnifier is on resets magnifierOn to false.